The API-level checks in the portal backup flow compare `Build.VERSION.SDK_INT` against the bare literal 29, and the image viewer's permission check does the same. Magic numbers like this are hard to read and easy to get wrong. The checks should use the named Android version constant so their intent is clear, with no change in behaviour.

In the backup activity, two places branch on `Build.VERSION.SDK_INT >= 29`. One is where the upload file is resolved through `Environment.getExternalStoragePublicDirectory` versus using `destination` directly. The other is in the temp-backup write, where the MediaStore insert with `RELATIVE_PATH` set to `Constants.TEMP_DIR` is used. The image viewer's write-permission request checks `<= 29`. Android 10 is API 29, and `Build.VERSION_CODES.Q` equals 29, so I can swap in the named constant directly. That gives identical semantics and a clearer reason for the branch.

The comparison operators must stay exactly as they are: `>=` in the backup code and `<=` in the permission check. Only the literal changes, so the edge case at API 29 behaves the same as before. I'd rather use the constant than add a helper method, because the checks are few and the constant is the idiomatic form. Other bare 29s in the project probably deserve a look too. No new tests are needed beyond confirming that behaviour on API 28, 29 and 30 is unchanged.